The native ad controller hands its forNativeAd callback to a shared, numbered callback router, using mode 18. To see where the loaded ad goes, a reader has to look up what that mode number means somewhere else. What matters here is simple: the loaded native ad is stored in the controller's shared nativeAd slot, and NativeAdListener reads it from there. That step should be readable in place, with no indirection through a mode number. The docs should describe it the same way.

At present the AdMob loader is built with forNativeAd(CallbackRouter(18)). The class doc describes the slot as "filled by CallbackRouter mode 18", and the comment on the companion's nativeAd field places it "between CallbackRouter(18) and NativeAdListener.onAdLoaded". The unchanged text says the slot is then read and cleared by NativeAdListener, and the ad goes on to the screen's onLoaded callback. Judging by those docs, mode 18 only writes the ad into NativeAdController.nativeAd. I still need to confirm that CallbackRouter's case 18 does nothing else, such as logging or starting other work. If it does, that work has to move over too. Passing a lambda, { ad -> nativeAd = ad }, is the clearest form. The write lands in the same companion field the listener already reads, so the handoff between the two does not change.

I could keep the router and only name the mode. That would still leave a reader tracing a switch statement. An inline lambda puts the behaviour where the loader is built. Once this controller no longer uses CallbackRouter, its import goes, and both comments are reworded to say "the forNativeAd callback". I should also check whether anything else still uses mode 18; if nothing does, that case can probably be removed. A test should load a native ad and check that NativeAdListener.onAdLoaded finds the ad in nativeAd and passes the same instance to onLoaded. It should also check that the slot is null once that callback has been handled.